The match banner view still depends on a base module's density helper and resource class, while the rest of the app now gets dp conversion from the shared core utilities and resources from the app package. Move the banner view onto those, so the module builds against the same helpers as other screens, and keep its layout and offsets as they are today.

PyuBannerView currently inflates R.layout.view_banner from com.chat.peryu.message.R. It computes its slide distance (50 dp) and margin (15 dp) with DensityUtil.dipToPx from com.chat.peryu.base.util. Other screens, such as the VIP center activity, are moving off their own display helpers onto CommonUtils.dipToPx in app.chat.core. This view should do the same, so that only one dp conversion remains in use. Its resources now come from com.chat.smth.peryu.R, so the R import changes too. I only swap the imports and the two call sites. The 50 and 15 dp values stay as they are.

I still need to check two things. First, that view_banner and the banner_container id exist under the new R package. Second, that CommonUtils.dipToPx takes a Context and an int and returns the int that distance and margin expect. A quick test should inflate the view and assert that distance and margin equal 50 dp and 15 dp converted at the current density.